The MGConfig constant that holds the remote client interface's class name is misspelled as REMOTECLIENT_INTERFACE_CALSSNAME. The typo spreads to every caller and to the factory's Javadoc, which makes the code harder to search and read. It should be spelled correctly everywhere it is used.

RemoteClientFactory.getRemoteClient loads the requested class. It then checks that the class is assignable to the interface whose name comes from MGConfig.REMOTECLIENT_INTERFACE_CALSSNAME. If it is not, it throws RemoteClientException with E2940, and the message also uses that constant. The Javadoc for the parameter names the same misspelled constant. The fix is a plain rename to REMOTECLIENT_INTERFACE_CLASSNAME in MGConfig, followed by updating the Javadoc and both uses in the factory. The value, "com.syderio.mediport.communicator.transport.IRemoteClient", stays the same, so the runtime behaviour does not change.

I could keep the old field as a deprecated alias. However, it is a public static, non-final String, so two fields would mean two values that could drift apart if one were reassigned. A clean rename is better. Anything else that references the old name stops compiling, so I still need to check the rest of the project for callers. The same cleanup is also replacing magic numbers and strings in nearby classes with named constants. A test should confirm that a class which does not implement IRemoteClient still raises E2940, and that a valid implementation is still instantiated.